The language-change dialog crashes when it is shown without its options, or with options that carry no language list. Instead, a dialog with no options should just close, and one without languages should open with its title and an empty list. A caller's missing setup should not bring the app down.

When options.languages is null, onCreate only logs a warning and leaves languageCodes null, so the loop in j0 that builds the list fails on it. Setting languageCodes to an empty ArrayList keeps the whole setup path working and yields an adapter with zero items. I prefer this to null checks at every use, because it also covers any later code that reads languageCodes. When options itself is null, U probably already asks for a dismiss, but the view is still created before that dismiss takes effect. So j0 would run and dereference options. I make j0 return early in that case. Because j0 then wires up no buttons, f0 must not tint confirmButton, so its context check also requires options to be non-null.

The test should show the dialog with no options and, after idling, find no fragment under its tag. It should also show the dialog with options that have only chooseTitle set, and check that the title text appears and that adapter.getItemCount() is 0.